In the match details tabs, the adapter's reference to the summary tab can be stale or missing when its fragment is restored by the framework rather than created through the adapter's own item creation. For example, this happens after rotation or process recreation. Calls that go through the adapter to the summary tab then miss the live fragment. The adapter should always track the summary fragment that is actually attached, along with its position.

The adapter is a FragmentPagerAdapter that already has `summaryFragment` and `summaryPosition` fields, probably set when it builds the summary tab in `getItem`. FragmentPagerAdapter only calls `getItem` when no fragment with that tag is in the FragmentManager yet. After a configuration change or restore, `instantiateItem` finds and reuses the existing fragment, so `getItem` never runs and those fields keep their defaults or point to a dead instance. Anything that reaches the summary screen through the adapter then fails or does nothing.

The cleanest fix is to override `instantiateItem`, call super, and record the position and instance whenever the result is a `SummaryFragment`. That covers both the newly created fragment and the reused one. I need `android.view.ViewGroup` for the signature. Keeping the assignment in `getItem` is harmless. It still needs a look whether `summaryFragment` is nullable/lateinit and how callers handle it before the first instantiation. A test should recreate the activity and check that the adapter's summary reference is the same object as the attached fragment.